Writing a post without attaching a picture doesn't go through: when the image URL handed to createPost is an empty string, the user never gets a successful post. An empty image URL should simply mean a text-only post, and the post should be created and reported as a success, as posts with pictures already are.

Posting with a picture already works. The existing test checks that the image URL starts with the upload path under ApplicationSetting.URL and that the drawable loads. The empty case is the problem. I still need to read createPost in the web layer to see exactly what it does with an empty string. Most likely it treats the value as a picture to upload or to send along, instead of leaving the picture out, and so the request never succeeds. The fix belongs where that value is handled, so that an empty string sends the post without any picture. A null value probably deserves the same treatment, but I'll confirm how callers such as WritingActivity pass "no picture" before deciding.

For the test, I'm extending the existing posts test in PostsTest. It calls app().getWeb().createPost from the main activity for member 1002 with some text and an empty image URL, then waits until onSuccess has set a flag. I'm leaving onFailure empty on purpose. That way, a post that fails shows up as a test that never finishes waiting, rather than one that quietly passes.